The message center fragment no longer builds. Its pull-to-refresh listener and its presenter view callback override method names that the listener interface and the message center view contract do not declare. The screen should build again, with its empty-state and pull-up behaviour unchanged.

In this fragment the anonymous MessageCenterView overrides showEmptyView, which hides adContainer, shows refresh_empty and brings it to the front. The PullToRefreshBase.OnRefreshListener field overrides onPullUpToLoadMore with an empty body. Other screens implement OnRefreshListener through onPullDownToRefresh and onPullUpToRefresh, so onPullUpToLoadMore is probably not an interface method, and its @Override fails. The empty-state hook is probably declared as onRefresh in MessageCenterContract.MessageCenterView. I still need to check the contract to confirm that.

I will rename the two overrides to match the declared names and keep both bodies as they are. Removing the @Override annotations instead would hide the mismatch: the interface would go unimplemented and the empty view would never appear. Other callers of these old names across the project still need a look. A test should confirm the fragment compiles and that the presenter's callback makes refresh_empty visible and adContainer gone. Pulling up should still do nothing.